The production records index fragment does not line up with the libraries the app actually ships. Its pull-to-refresh listener, refresh layout type and event bus classes are imported from short packages that do not match the SmartRefreshLayout and greenrobot EventBus artifacts. The refresh layout is also driven through methods with unclear, unreadable names. It should build against the real libraries and behave as before: auto-refresh after data changes or new shacks, end both refresh and load-more spinners when asked, and receive pull and load-more callbacks. Until it does, the records screen cannot be built or maintained.

Right now the fragment implements OnRefreshLoadMoreListener and uses RefreshLayout, EventBus and Subscribe from packages named listener, refresh and eventbus. It already imports ThreadMode from org.greenrobot.eventbus, so the subscriber annotation and its thread mode come from two different places. That alone probably keeps the AdEvent handler from being picked up by the real bus. On the refresh layout it calls single-glyph methods: one in four places that kick off a refresh, two in finishRefreshing, and one that hands `this` over as the listener. None of these resolve against the SmartRefreshLayout API, so this is a naming mismatch, not a logic bug.

Each unclear name can be matched from where it is used. The call made after a successful result, after the load callback, in onFail and on the ADD_NEW_CHICKEN_SHACK event starts a refresh, so it is autoRefresh. The pair inside finishRefreshing is finishRefresh followed by finishLoadMore. The call that takes the fragment as its argument is setOnRefreshLoadMoreListener. Three of the same glyphs appear in the shack dialog fragment, and there the intent is just as plain, which backs up those mappings. I could write thin shim classes under the short packages that forward to the real library. I'd rather not: that keeps a second, misleading API alive and hides which library is really in use. I'll point the imports straight at com.scwang.smart.refresh.layout and org.greenrobot.eventbus.

Behaviour has to stay the same. The null checks on getRefreshLayout and refreshLayout stay where they are. finishRefreshing keeps its order, refresh first and then load-more. Each autoRefresh outside onFail stays next to the same triggerLoadIndexData or loadIndexData call. The UPDATE_RECORD_ITEM branch is untouched. The same cleanup is needed in the shack dialog fragment, the custom splash activity, the raise-chick fragment and the teenager password activity, and probably in other files I still need to check. Whatever register and unregister calls this fragment makes should be confirmed to go through the greenrobot bus.

A test should pin down the following. The fragment compiles against the two libraries. Posting an AdEvent of type ADD_NEW_CHICKEN_SHACK reaches the handler on the main thread and starts an auto-refresh. finishRefreshing leaves the layout neither refreshing nor loading more. Once the listener is set, a pull gesture calls the fragment's onRefresh and a load-more calls onLoadMore.